Some names in the external 8AI handling don't match what they actually hold. The fourth argument of `process_ai_val` is called `timestamp`. The first parameter of `set_ai8_type` is called `ai_offset`. The loop that drains the buffer keeps each entry in a variable named `dummy`. These names mislead anyone tracing AI threshold handling. The names should describe the values, and behaviour must stay exactly the same.

The buffer-clearing routine copies `GV.ext_8ai_buffer` into a local array and empties the buffer. It then takes each entry, holds it in `dummy`, splits it on "||" and passes the five fields to `process_ai_val`. `dummy` is really the current buffer entry, so I'll call it `buffer_entry`. In `process_ai_val` the fourth field is labelled `timestamp`. From how the field is used, it is probably the previously stored reading rather than a time, so `previous_val` describes it better; I still want to confirm this against the code that fills the buffer. `set_ai8_type` takes `ai_offset`, but what it receives is probably an extension position. I'll rename it `extension_pos`, which also lines up with the first parameter of `process_ai_val`. I'm doing the same kind of clean-up elsewhere, for example `write_external_do` in the 4DO code.

I could have left the names alone and added comments. But Java parameter names never appear at call sites, so renaming doesn't touch any caller, and comments tend to drift away from the code. What has to follow is every reference inside the two method bodies, so I'll check that no stale `timestamp` or `ai_offset` is left. The order of the fields in the buffer string stays exactly as it is. A test should confirm that a buffered entry with five "||"-separated fields still reaches `process_ai_val` with each field in the same position, and that the threshold messages produced are unchanged.